Several prescription views — medicine, cream, grain, pill and big pill — share a private helper that resets all five usage-time options (before meals, after meals, empty stomach, before bed, and one more) to their unselected background. The helper's name is a misspelling. It also reads as if it checks something, when it really clears every highlight. Anyone reading the click handlers has to open the helper to learn what it does. The helper should be renamed in every view so its name says it clears the usage-time selection. Behaviour must not change.

In MedicineView, `setClecked()` sets the background of `fanqian_tv`, `fanhouqian_tv`, `kongfu_tv` and the other usage-time labels to `bg_check_white`. Each usage-time case in the click handler calls it first. The handler then paints the tapped view with `bg_check_yello`, stores that label's text through `prescribeTakeWay.setUsageTime`, and calls `showMoneyInfo()`. When external use is selected, the method is also called right after the usage time is set to an empty string, so no stale highlight is left. Its doc comment already says it returns all five labels to unselected. The name is the only problem: it is misspelled, and "set checked" implies the opposite of what the method does.

I'll rename it `uncheckUsageTimes`, which describes the effect and the group it acts on. I considered `clearUsageTimeSelection`. I also thought about merging the five nearly identical case bodies into one. That would be a larger refactor and could alter behaviour, so I'll keep this a pure rename. The method is private, so callers can only be inside each class. CreamView, GrainView, PillView and BigPillView each have their own private copy with the same name and the same role. I'll rename them all together so the name stays consistent across the views. Other files in the project still need a check for the same pattern.

Nothing outside these classes can reference a private method, so if the project compiles, no call site was missed. A quick search for the old spelling should come back empty. No new test is needed, but an existing or simple UI check should confirm two things: tapping any usage-time label leaves only that label highlighted, and switching to external use clears every highlight and the stored usage time.